When a staff member warns a player with /warn or /swarn and types a reason with more than one word, such as "griefing at spawn", only the first word reaches the player and, for /warn, the server-wide broadcast. The whole reason should come through, because a one-word fragment often misses what the warning was about.

In the command handler, both warn paths take the reason as args[1] alone. Bukkit splits the command text on spaces, so every word after the first is dropped. The target's "Reason:" line, the "has been warned by ... the reason ..." broadcast from /warn, and the quiet /swarn path all show that truncated text. The fix is to join every argument from index 1 to the end with single spaces, using String.join over Arrays.copyOfRange. That needs an import of java.util.Arrays. The alternative is to leave args[1] in place and make users quote the reason, but Bukkit does not treat quotes as grouping, so quoting would not help.

Edge case: a one-word reason still produces the same string as before. The argument-count guard that comes before this point probably still requires a reason, but I'll confirm it so the range never ends up empty. In the tests, the existing cases need multi-word reasons, such as "griefing at spawn" for /warn and "spam in chat" for /swarn. They should check that the full reason, with its spaces, appears in the target's messages and in the broadcast, and that /swarn still tells only the target and the sender.